Older call sites still use the former short-toast method names, such as show, showToast, showText, showRes and showToastRes, for both text and string resource ids. These no longer exist on ToastUtils, so that code fails to compile. Those names should work again and behave exactly like the current short-toast methods.

ToastUtils now exposes showShortToast for text and showShortResToast for resource ids. Older callers still use the previous names: show, showToast and showText for a CharSequence, and show, showRes and showToastRes for an int resId. Rather than editing every call site, I want thin static aliases that forward straight to showShortToast and showShortResToast. That way the duration and replacement behaviour live in one place and cannot drift. I could also route the aliases through showToastForDuration or showResToastWithGravity, but that would copy the short-duration choice into each alias. Forwarding keeps it single.

The overloaded show(CharSequence) and show(int) must resolve cleanly. A String argument picks the CharSequence overload and an R.string id picks the int one. A char argument would widen to int, which probably never happens in practice. Other files probably still need a look to confirm which names they actually call. A test should check that each alias produces the same toast text as its short counterpart, including the resource lookup.